Closing an option position from the confirmation screen builds its order differently from the main order screen. It fills the branch number where the trade password belongs and an entrust property where the covered flag belongs. The order and entrust models also use vague names like price, tag and remark. Close orders should carry the same data as the regular path, under field names that say what each value is.

In OrderConfirmPresenter the OptionOrder gets accountNo and branchNo from app.optionAccountInfo.account, stockAccount, operation = 2, direction (2 when entrustInfo.type is 0, otherwise 1), price, entrustProp, priceType 0 and amount. OrderPresenter's close path sends the account key and the covered flag. So the two ways of submitting a close order disagree on what they send. The generic names hid this, and the list handlers show the same problem: field 212 is stored in a bean member called price, yet the order list truncates it to an integer, which fits a quantity. I'm renaming the order fields to fundAccount, tradePassword, shareholderAccount, openCloseFlag, buySellType, entrustPrice, orderFlag and entrustQuantity, the same names the request in OrderPresenter gets. Adding comments instead would leave the mismatch easy to repeat.

The mapping keeps its logic: openCloseFlag stays 2, type 0 still maps to 2 and anything else to 1, and priceType stays 0. The only value changes are the password in place of the branch number, and entrustInfo.coveredFlag in place of entrustProp. The handlers now parse coveredFlag from field 1751, and I still need to check that account.password exists. Every other reader of the old field names, probably the request serialisation, has to move as well. A test should build close orders for type 0 and type 1 with coveredFlag set and assert buySellType, orderFlag, tradePassword and entrustQuantity.